Logging calls in the redirection handlers, processes and containers pass bare numbers as the level, such as 1, 2 and 16. Nobody reading `willLog(2)` or `logMessage(16, ...)` can tell what severity is meant without looking it up, and a typo in a number fails silently. Calls should name the severity they mean, like debug, status or major, so the code reads clearly and a wrong level is easier to spot. This is a readability cleanup: no message should start or stop appearing, and every call should keep the level it has today.

In this handler, `run` wraps its "Start-Handler" and "Stop-Handler" messages in `willLog(2)` and logs at 2. `createSocketConnection` guards its two "Creating Connection from/to" messages with `willLog(1)` but logs them at 2. The "Created Connection on" message sits behind the no-argument `willLog()` and also logs at 2. Other files follow the same pattern, for example `AuthProcess`, `DefaultAuthContainer` and `ContentOutputHandler`, and `ContentOutputHandler` also uses 16 for IOExceptions. The numbers carry meaning only by convention, which is the whole problem.

I am using the named levels in `DebugError` (DEBUG, STATUS, MAJOR) rather than adding private constants in each class. A per-class constant would leave the same literals scattered across files and let them drift apart. I map each literal straight to its named equivalent: 1 becomes DEBUG, 2 becomes STATUS and 16 becomes MAJOR. No call changes its level, so places where the guard and the message use different levels, like the connection messages here, keep exactly the pairing they have now. I leave the no-argument `willLog()` calls alone. Comments that mention a number, such as the "level 16" note in `ContentOutputHandler`, should name the level instead so they stay accurate. Each touched file needs the import. The other files that log with bare numbers should get the same treatment, and I still need to search for any literal-level calls I have missed.

Behaviour only holds if `DebugError.DEBUG`, `STATUS` and `MAJOR` really equal 1, 2 and 16. I will check those values against `CRSDebug`'s filtering before converting anything. A test should pin down those three values, so that renumbering the constants later cannot silently change what gets logged. A second test could confirm that, with the debug level set to STATUS, the handler's start and stop messages still appear.